The bottom-sheet birthday picker, and the account settings screen that opens it, refer to the picker library through short, unclear names such as e_2, f.c.a.g.a, b_2, and members like j(), f(), B, a, R and e. Nobody can tell what these are, so the picker is hard to read, configure or extend. I want the widget and its callers written against the picker library's own public API: options, the time picker view, and the time-select listener, which callers implement as OnTimeSelectListener with onTimeSelect. The behaviour should stay exactly the same.

Right now BottomSheetDatePicker keeps an options object of type f.c.a.g.a and a picker of type f.c.a.j.b_2. Its static create() and the PickerBuilder constructor take a listener typed e_2. In initPicker() it builds the picker from the options and overrides a method f() so that it dismisses the bottom sheet. It then takes the view from j(), detaches it from any leftover parent and makes it the dialog's content. PickerBuilder writes straight into option fields: B holds the context, a the listener, R the line spacing and e the type flags. build() passes options.B to the dialog. The logic works, but every name is opaque, so nobody can check a setter against the library's documentation.

I think these are the pickerview library's PickerOptions, TimePickerView and OnTimeSelectListener under meaningless names. The constructor argument 2 and the dismiss-like override fit that reading. So the fix is to name the library's real types and members everywhere the widget touches them. I'll use com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView. The listener becomes OnTimeSelectListener, the overridden method becomes dismiss(), and the content view comes from getDialogContainerLayout(). The fields become context, timeSelectListener, lineSpacingMultiplier and type. I'll fully qualify the option and view types inside the class and import only the listener. The class comment should also say getDialogContainerLayout() in place of j().

I could wrap the library behind a local adapter instead. That would add a layer without fixing the names the subclass and builder already depend on, so a direct rename is simpler. The argument 2 passed to the PickerOptions constructor stays. options.S = false in build() stays as it is for now. I still need to check that PickerOptions really has a field by that name, and I should rename it too if I can confirm what it means. The same goes for the builder setters I haven't changed here, such as setCancelable and the range setters. Each of them needs a look to confirm it compiles against the library's field names.

One thing deserves care. Overriding TimePickerView.dismiss() to call BottomSheetDatePicker.this.dismiss() must keep the library's own dismiss path from running. Otherwise it would try to tear down a dialog it never showed. The override is a straight rename, so that behaviour should carry over, as long as dismiss() is the method the library calls on confirm and cancel. The detach step comes before setContentView. It also has to keep working with getDialogContainerLayout(), because a View with a parent throws IllegalStateException when added again.

Callers have to change with the widget. AccountSettingActivity's showBirthdayPicker() now passes an OnTimeSelectListener and implements onTimeSelect(Date, View). Its body stays the same: it formats the date as yyyy-MM-dd and sets the text before updateBirthday reads it back. Any other caller of create() or PickerBuilder, in files I haven't opened yet, needs the same switch from e_2 and a(). The build configuration probably has to declare the pickerview dependency under its real coordinates so these imports resolve.

A test should pin down that build() returns a dialog whose content view is the picker's container layout and that it has no stray parent. It should also check that confirming a date calls onTimeSelect with the chosen Date. Dismissing through the picker should close the bottom sheet. The range set in create() should still run from 1 January 1900 up to the current moment.